The view binding classes, BadgeBinding among them, pass bare integer literals to inflate and findViewById. These numbers do not say which layout or view they mean, and they break silently when resource ids are renumbered. The bindings should refer to their layouts and views by resource name.

Right now BadgeBinding inflates its layout with the literal 2131427850 and then looks up four children, an ImageView and three DefaultTextViews, using raw ids. It stops at the first null and keeps that id in `id` for the error. A reader can't tell which layout or view each number stands for. These values also only hold for one particular resource table, so any change to it makes the lookups point somewhere else. I'll use R.layout.badge, R.id.info_image, R.id.title_text, R.id.subtitle_text and R.id.footer_text. The control flow stays exactly as it is, with the labeled missingId block and the order of lookups unchanged, so the error still names the first missing view.

The same id repeats across bindings, for example footer_text is also used in TaskRewardBinding, so the other binding classes need the same treatment, and I have to keep each name consistent with its number. A test should inflate each binding and confirm that bind succeeds. It should also check that removing a view produces the expected missing-id error.